Our Robolectric tests have two copies of the "run the main looper until a condition holds" helper. One is in the download tests' loopback apk server. The other is a public static method on the news card view-model test, and the HTTP API test borrows it from there, so one test class depends on another. The two copies poll at different intervals, give up after different timeouts, and take different condition types. I want one helper that the news, HTTP API and download tests all share, so the tests wait the same way and stop reaching into each other.

The news card test currently defines its own `waitFor(BooleanSupplier)`. It sets a deadline 10000 ms ahead, then loops: it idles the main looper for 100 ms, checks the condition, asserts "timed out" once the deadline passes, and sleeps 20 ms. It needs this because the feed is read on a background thread, and the card only updates after that work posts back to the main thread. `HttpApiTest` calls `KnewsViewModelTest.waitFor` for its EventBus wait, so a test class is acting as a shared utility. Meanwhile `ApkServer` has its own `waitFor(Callable<Boolean>)`, documented as running the main looper for at most about 15 s. It checks the condition, then idles 10 ms and sleeps 10 ms, for up to 1500 rounds.

I could go the other way and make `ApkServer` call the view-model test's helper. That keeps the odd dependency on a test class, though, and spreads it further. `ApkServer` is already a support class for tests rather than a test itself, so it is the better home. I'll make the class and its `waitFor` public. The news test lives in `com.dorralin.battery.viewmodel`, and `HttpApiTest` is outside `com.dorralin.battery`, so a package-private helper can't reach either of them.

Because `ApkServer.waitFor` takes a `Callable<Boolean>` and declares `throws Exception`, each caller must declare it too. I'll add `throws Exception` to the news test's test methods and to `stop()`, so the class is consistent. The existing lambdas, such as `"Story 1".equals(topTitle())`, the item count reaching 7, and the card visibility being `View.GONE`, all return a boolean, so they autobox and work unchanged as Callables. Once the local helper is gone, the `assertTrue` and `BooleanSupplier` imports have no users and can go. I'll leave the remaining imports alone.

The behaviour does shift slightly. The shared helper checks the condition before it idles, so a condition that already holds returns at once. It also idles in 10 ms steps instead of 100 ms and allows roughly 15 s instead of 10 s. The news swipes and page loads rely on looper idling plus real background I/O, so the finer steps should be fine. I still want to look at what `ApkServer.waitFor` does once the loop ends without success. The old helper failed loudly with "timed out". If the shared one just falls through, each news test still ends in a `waitFor` or is followed by an assertion, but a timeout might surface as a different failure message. `cardHidesWhenServerIsGone` and `listEndLoadsNextPage` are the cases to watch, since in each the final wait is its only check.

While I'm consolidating, the toggle-manager setup is duplicated in the same way. `OptimizeActivityTest` and `ModeTestBase` each grant `WRITE_SETTINGS`, and `ModeTestBase` also grants notification policy access. Both then reset `SystemToggleManager.instance` and register it with the current application. `SystemToggleManagerTest.setUp` already does the equivalent through `grantAccess(app, AppOpsManager.MODE_ALLOWED, true)`. I'll move that into one static method there that grants both accesses, rebinds the singleton, and returns it, and have all three callers use it. `OptimizeActivityTest` then gets policy access as well, which matches the other suites.

For verification, the existing tests are the pin. The first page should still show five stories, swiping through the stack or scrolling to position 4 should still bring the count to seven, a card tap should still open the browser, and the card should still hide when the server is gone. `HttpApiTest` should still receive its `NewsLoadedEvent`, and the download tests should be unaffected by the visibility change.